Scheduling a delivery-time update for one cart can silently cancel a pending update for a different cart. Only the most recently created update job of this type ever does any work, so with several carts queued, earlier carts never get their new delivery time. Superseding should only happen between updates for the same cart, so every cart still ends up with its latest requested delivery time.

Right now `UpdateDeliveryTimeJob` takes a `jobId` from a static `jobSequence` counter. In `onRun` it returns early unless `jobId` equals `jobSequence.get()`. That check is global across every instance, so creating a job for cart B makes a still-pending job for cart A skip. The early return happens before `retryCount++`, so the skipped job just finishes with nothing done. The goal of discarding stale updates is right, but it should be scoped by `cartId`.

I'll keep a static `ConcurrentHashMap<Long, Integer>` from cart id to the newest job id. The constructor records the new job there, and `onRun` compares against that cart's entry. It has to be concurrent because jobs are built on callers' threads and run on the queue's worker threads. If a job finds no entry for its cart, it should run rather than skip. That can probably happen when a job outlives the in-memory map, for example after a restart. Comparing the boxed `Integer` with the `int` `jobId` unboxes, so it compares values, not references. A test should create jobs for two different carts and check that both run. It should also create two jobs for the same cart and check that only the newer one proceeds.